The list adapters in the netbar props view, and others like the info ad column view, fetch each row's item and then cast it by hand. These casts are noise, and a wrong type only shows up at runtime. Items should come back already typed, so the casts go away.

Right now the computer-props adapter's getView casts getItem(position) to NetbarComputerProps before calling bindProps. The infrastructure adapter casts it to NetbarInfrastructure before reading name and iconUrl. The same pattern appears twice in InfoOpAdsColumnView's adapter, once in getView and once in the click path that looks up an InfoOpAdItem by its Integer position tag. Each cast exists because getItem is typed loosely.

I don't want to keep the casts and only suppress warnings. The fix is for getItem on these adapters to return the element type, probably through a typed base adapter or a covariant override elsewhere. After that the casts are redundant and can simply be dropped. The assignments will only compile if getItem is really typed, so I still need to confirm each adapter's declaration matches its element type. Behaviour should not change. A test could bind a small list to each adapter and check that getView renders the expected name, icon URL and props for a given position.